The day start data access class is very hard to read and maintain. Its database handle, query object and every call it makes use short, unclear names (f0_2, k0_2, b(), c(), q(), f()), so nobody can tell which call opens, commits or ends a transaction, binds an argument, or releases a query without digging elsewhere. It should be expressed in terms of the standard Room database, query, cursor and query-helper APIs, with the same insert, lookup, first and last behaviour as today. This is needed so the data layer can be reviewed and extended safely.

Today DayStartDao holds a database typed as f0_2 and builds lookups with k0_2. Inserts call database.b(), then database.c(), write through the adapter with w(value) or x(values), call database.q() inside the try and database.f() in the finally. The three lookups acquire a k0_2 with k0_2.a(sql, n), findByDayId binds with t(1, ...), and all run through fd.e_2.J, resolve columns through d6.a_2.s, and call statement.b() after closing the cursor. The existing comments already spell out the roles: f() always runs and q() only runs after a successful write. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction exactly, and the rest of the query flow matches RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

The trouble is purely legibility. Nothing in the class is wrong as far as I can tell, but every call site has to be reverse-read, and a one-letter method like b() means different things on the database and on the statement. I'm expressing the class directly against RoomDatabase and RoomSQLiteQuery so that the transaction shape and the acquire/bind/query/release cycle read as what they are. The related data classes, SummaryCacheDao in this package, the backup creator and the summary cache repository, are getting the same treatment, so this one should land consistently with them rather than keep its own aliases.

I could keep the short names and just add comments, since the existing comments already half-explain them. But comments drift, and the other data classes are moving to the real Room types anyway, so mixing both styles in one package would be worse. Wrapping the calls in a local helper is also tempting, but it would hide the exact sequence that a reader of a Room DAO expects to see inline. Calling the standard APIs directly is the simplest option and keeps the file recognisable next to its neighbours.

For DBUtil.query I pass false for cursor copying and null for the cancellation signal. I believe that matches what the old helper did, but that still needs a look before I rely on it. Ordering in the finally blocks must stay the same: close the cursor first, then release the statement. The insert paths must keep setTransactionSuccessful inside the try after the adapter write and endTransaction in the finally, so a throwing write still rolls back and ends the transaction. insertAll still writes the whole list within one begin/end pair. The SQL strings, including the ORDER BY and LIMIT 1 that pick the earliest startOfDay for a dayId and the first and last rows overall, stay untouched.

Other code has to agree. The constructor now takes a RoomDatabase, so whatever constructs DayStartDao must pass that type, and DayStartInsertAdapter must accept it too. The adapter's write methods are called as insert(value) and insert(values) instead of w and x, so the adapter needs those overloads. That probably means it extends Room's insertion adapter, which I still need to confirm. I'll also check that the TaskDao interface signatures still line up.

Tests should pin down behaviour rather than names. Inserting a DayStart and reading it back by DayId should round-trip every column. With several rows for one dayId, findByDayId should return the earliest startOfDay. findFirst and findLast should return null on an empty table and respect the dayId-then-startOfDay ordering otherwise. A failing write inside insert or insertAll should leave the table unchanged. A missing column should surface as an exception from getColumnIndexOrThrow rather than a silent default.